The callbacks on the VideoView interface have names that do not say what they deliver. showVideoFollowResult reports a deleted video, showVideoAdded reports a user follow, showVideoShared reports an uncollect, showVideoCount carries a comment's like count, and video_comments_list breaks the naming pattern. Anyone reading a fragment or wiring up the presenter has to open each handler body to learn which server call it answers, and that is how mistakes get made. The callbacks should be named after the result each one actually receives, consistently, across every implementer. Runtime behaviour should not change.

Right now the interface names and the handler bodies disagree. In HomeVideoFragment, showCommentCount updates the like count of the video at the last-played position. showVideoFollowResult removes that entry and tells other screens a video was deleted. showVideoShared clears the collected flag and decrements the count, and showVideoAdded plays the attention animation. In VideoCommentListFragment, showVideoCount reads a like count and branches on isLikingChild, which makes it a comment-like result. showVideoLikeResult there branches on isDeletingComment. The cause is probably that the names were assigned loosely and never revisited, so the only reliable documentation is the body of each handler.

I'm going to do a pure rename, based on what the bodies handle. The new names are showVideoComments, showDeleteVideoResult, showDeleteCommentResult, showVideoLikeCount, showCommentLikeCount, showVideoUncollected, showVideoCollected and showFollowUserResult. No handler logic moves and no signatures change. I could also merge or split callbacks, since several share BaseResponse<BaseBean>, but that would change presenter dispatch, and I want this step to be behaviour-neutral. Because every implementer of VideoView must match the interface, HomeVideoFragment, MeVideoFragment, VideoCommentListFragment, VideoReleaseActivity and CommentInputDialog all change together. The presenter that invokes these methods, and any other implementers, need the same renames, or the build breaks.

One mismatch needs a look. In HomeVideoFragment, the collect handling (set collected, count up by one) sits in the method that becomes showDeleteCommentResult, while showVideoCollected stays empty. I need to check which presenter call actually reaches that body. The rename should not hide a misrouted callback, so I'll flag it rather than treat it as settled. A test should confirm that each presenter result reaches the correctly named handler: a successful uncollect decrements the count, a delete removes the row at position, and a comment-like count respects isLikingChild. A null Integer payload in the count callbacks still throws on unboxing, as the interface comment notes.